The view-attachment stream is typed as an observable of unknown items, so callers cannot map it to the view's bounds without casting. The lanes and crossing-streets screens also want the theme attribute colour lookup under a different name. Both should type-check and behave like the existing helpers.

Today observeAttachedState in the ViewUtils companion returns Observable<*>. It wraps an AttachedStateSource and subscribes on the main-thread scheduler. The new RectMapper maps a Rect to its width, and Combiners.CARD_AND_BOUNDS pairs a maneuver card with an exit-box width. Both are probably meant to sit downstream of this stream, and with a star projection that would not compile without a cast. I want to declare the return type as Observable<Rect>. That holds only if AttachedStateSource really emits Rects, which I still need to check before I narrow the type.

For the colour lookup, the lanes and crossing-streets screens call getAttrColor(context, attr). I could rename those call sites to resolveColor instead. I'd rather add a thin @JvmStatic alias that delegates to resolveColor, so Java callers reach it statically and the behaviour stays identical. This matches how TaskRepository.query aliases observe. Other callers of observeAttachedState may rely on the wildcard type, so they need a look. A test should check that getAttrColor returns the same value as resolveColor for a given attr, and that the attached-state stream emits the view's bounds.